The settings button lambdas for the advanced settings screen are hard to read. In SettingsButtonItem27 and its siblings, drawContent takes parameters named TextButton and i, and the q_2 entry point e takes obj, obj2 and obj3. None of these names say what the values are. The scope, composer and changed-flags arguments should have names that describe their roles, and the explanatory comments should use the same names. Behaviour must stay exactly the same: the skip check, trace keys, casts and null check.

Today drawContent in SettingsButtonItem27 takes an n0_2 receiver named TextButton and an int named i. It null-checks the receiver against the message "$this$TextButton". It skips via composer.A() when (i & 17) == 16 and composer.u() holds. Otherwise it passes i to p_2.P under p_2.H() along with the -1169740345 key. The e override casts obj, obj2 and obj3 to n0_2, m_2 and Number, in that order, and forwards them. The name TextButton reads like a type or a composable, not a scope. i and obj1–3 hide that the int is the changed bitmask, and the comments talk about i in terms that only make sense once you know that.

I am renaming the receiver to buttonScope, the int to changed, and e's parameters to scope, composer and changed. The string "$this$TextButton" stays exactly as it is. It is the receiver label reported in a null-check failure, so renaming the parameter should not change it. The mask 17, the skip condition, the trace key and the source-location string all stay untouched. I am only rewording the comment examples so they say changed = 16 or 18 instead of i. I am not restructuring the skip logic or extracting a helper. That would risk shifting behaviour in code that depends on exact composer call ordering.

The sibling items (28, 31, 33, 34 and probably others) get the same renames so they stay consistent. A test should check that a changed value with (changed & 17) == 16 still skips when composer.u() is true, that 17 still draws, and that a wrong receiver type in e still throws ClassCastException.